In the contact-info block mapper, both the address-building method and the form-mapping method collect their adapter items in a local variable named `mutableList`. The name says only what type the variable is and nothing about what it holds, so the code reads worse than the surrounding mapper code. I want a name that says the variable holds the adapter items being built. Nothing else should change: the same items in the same order, the same error field index, and the same handling of the add-address limit.

Right now `buildAddressItems` creates a mutable list and adds the title item from `fieldRule.label`. It then adds `StoreEditAddAddressItem` when `addresses.size` is strictly below the max-addresses count taken from the rules, and last it appends the mapped address items through `apply { addAll(...) }`. The form-mapping method also builds a `mutableList`. It fills it from the optional "title", "url" and "contacts" field rules, passes it to `StoreEditMappedForm` as `items`, and uses it for `findModerationReasonIndex`. In both places the name `mutableList` only restates the type. A reader has to trace the code to learn what the list holds.

I'm renaming the local to `items` in both methods. It matches the `items =` parameter of `StoreEditMappedForm` and says what the variable holds. I thought about a larger rework, such as building the list with `buildList` or returning `listOf(title) + ... + addressItems`. But that changes the structure, and the point here is readability at no risk. A plain rename keeps the behaviour visibly the same. Both variables are local to their functions, so the two renames don't clash, and they reach no code outside these bodies. The `val maxAddressesCount` and `addressItems` locals keep their names. `addressItems` is distinct enough from `items` that the `items.apply { addAll(addressItems) }` line still reads clearly.

No behaviour changes, so I don't need a new test. Any existing mapper tests should pass unchanged. They should still pin down that the title comes first, then the optional add button, then the addresses. They should also cover the add button showing only while the address count is under the limit, and the error index being computed over the final item list. It's worth a quick check that the file still compiles with every reference updated.